The course player test that taps a recommended course on the introduction tab is unreliable. It jumps the introduction list to one fixed row and then waits for "团队管理实战" to show up. That only works if the recommendation sits at exactly that position. The test should find the recommended course wherever it lands in the list and fail with a clear message if it is never there.

Right now the test waits until the introduction adapter has more than one item. Then it calls scrollToPosition(1) once and uses waitUntil to look for "团队管理实战" among the texts the list currently shows. If the introduction content ahead of the recommendations takes up a different number of rows, or if row 1 is laid out but the recommendation row never gets bound, that wait cannot succeed. A single jump to a hardcoded position ties the test to the adapter's internal layout.

I'll add a small static helper in CoursePlayerTest that walks positions from 0 up to the adapter's item count, stopping early once a visible row shows the text. At each step it scrolls and then idles the main looper for a short java.time.Duration, so the RecyclerView can lay out and bind. At the end it asserts that the text was found and uses the text as the failure message, so a miss says what was missing rather than timing out. I make it static so other tests can reuse it, as they already do with open and clickText. The test then calls this helper before clickText. I'd rather not raise the timeout or hardcode a larger index, because both still depend on where the row sits.